Looking up a store by id returns a model whose id and name are always empty, so screens that rely on them show nothing. Asking for an id that has no row fails instead of signalling that the store does not exist. The lookup should return a fully populated store or a clear "not found".

Right now getStore runs the query and calls moveToFirst only when the cursor is non-null, ignoring the result. It then reads columns straight away. When the id matches no row, the cursor is not positioned on a row, so the reads fail instead of reporting a missing store. Separately, the model only gets telephone, thumb, openingsHours and the columns after them. id and name are never copied, as the existing comment admits.

I'll treat a null cursor or a false return from moveToFirst as "no such store": close the cursor if it exists and return null. That is simpler than throwing, and callers can check for it. Then I'll fill id and name with getString like the other columns. Callers now need to handle a null return, and I still need to check whether the success path closes the cursor. A test should check that a known id comes back with its id and name filled in, and that an unknown id gives null.